The schema loader cannot be driven from the command line because it always replaces the arguments with hardcoded test values. It crashes with a null pointer if the schema directory cannot be read. In test mode it still tries to write to a database that was never created. When a schema fails to load, the process still ends as if it succeeded. It should honour the arguments it is given, report an unreadable directory clearly, do no database writes in test mode, and exit with an error status when loading fails.

In `main`, `args` is unconditionally overwritten with a fixed `-schemadir`/`-collection`/`-hostName` set. Nothing a caller passes ever reaches the parser. I still want the convenience default for running it bare from an IDE, so I only substitute it when `args.length == 0`. The load loop also has problems. The directory listing can come back null when the directory is missing or unreadable, and the code then dereferences `files.length`. I check for null first, print the directory path and return. In test mode `db` is never constructed, yet the loop still calls `db.addSchema`. That path needs the same `!isTest` guard that already protects construction and `open()`.

On a schema failure the loop prints "Quitting" and returns, but `main` carries on to close the connection and appears to end normally. A calling script can't tell anything went wrong. I could call `System.exit` right in the catch block, but that would skip the database close that follows. Instead I record the failure in a `failed` instance field, which leaves the loader's signature alone. At the very end of `main`, after the close, I exit with -1 if it is set, matching the existing close-error exit.

The "Opening DB..." message checks the static `isQuiet`. At that point it is probably not yet set from the options, which still needs a look. Reading `cmd.hasOption("quiet")` directly avoids depending on that ordering. Tests should cover four cases: a nonexistent schema directory gives the error message and no exception; test mode never touches `db`; a bad schema file leads to a nonzero exit status; and explicit arguments are used instead of the defaults.